Several of the mod's element classes carry leftover clutter that gets in the way of reading them: unused imports that draw compiler warnings, and, in the techno sword hit procedure, a garbled comment on the final armor branch. Tidy these up so the sources read cleanly, without changing gameplay.

In the sword hit procedure, the final branch fires when the whole OR over the SuperTechno, Normal and Tehcnium armor checks compares equal to false. It applies a potion effect with amplifier 3, which is level IV, for 1 tick. The comment above it breaks off into "and no set the branch above takes", which doesn't parse. What it means is that the earlier branches already handle the other cases, so I'll rewrite that clause and leave the condition and the effect exactly as they are. The file also imports net.minecraft.util.SoundEvent. I believe nothing refers to the bare name, but I still need to check that before I drop the import.

The same cleanup applies in sibling element classes. The unused SoundEvent and Supplier imports go. The redundant (Supplier<Item>) casts on the lambdas passed to elements.items.add go too, which depends on that list's element type still being inferred correctly. In the purple gem armor, the misleading variable name armordiamond becomes enumArmorMaterial, and the toughness is written as the literal 4f. None of this should change behavior. What a check should confirm is that the project still compiles with fewer warnings and that each armor item and hit effect behaves as it did before.